The priority back-callback helper in PlatformCompat accepts only an AppCompat-specific callback type, not the platform OnBackInvokedCallback. Callers with a plain platform callback can't register it at overlay priority. The helper should accept any platform back callback, like its default-priority counterpart does.

Right now registerPriorityBackCallback takes a c_2 from androidx.appcompat.app and passes it to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. Its default-priority sibling already works with an OnBackInvokedCallback. The unclear AppCompat type makes the helper depend on the support library and blocks ordinary platform callbacks. I'll switch the parameter to OnBackInvokedCallback, which is what the dispatcher takes anyway, and drop the import. Keeping c_2 and adding an overload is an option, but that only keeps the odd dependency around. Any other caller that passes a c_2 probably needs a look, though something that already extends the platform interface should still compile.

In PlatformHelpersTest the anonymous c_2 becomes an anonymous OnBackInvokedCallback. Because that interface declares onBackInvoked, the test needs an empty override of it. The toString of "overlay" stays, so the recorded dispatcher call still identifies the overlay callback. The test should keep checking that the default-priority and overlay-priority registrations both reach the dispatcher, in order.